In `addGlobalSettings` of `VideoTab`, the local for the bit rate panel is named `bitrateValue`. That name suggests a number rather than a UI panel, and its casing does not match the "bitRate" icon key or the panel class. Renaming it would make the code read clearly. Behavior must not change.

When `showBitRate` is true, `addGlobalSettings` builds a `BitRateValueSliderPanel` into a local called `bitrateValue`. It sets the title "Bit Rate:" and the "bitRate" icon, adds the panel to `videoControlsPanel`, and stores the panel's `slider` in `_bitrate` for later use. The name `bitrateValue` reads as if it held the bit rate itself, when it actually holds the whole panel. Its lowercase "rate" also differs from `BitRateValueSliderPanel` and the icon key.

I'll rename the local to `bitRatePanel`. That says what the object is and uses the same camel case as the class. I'll keep the field `_bitrate` as it is. Renaming it would spread into other code that probably reads it, and that belongs in a separate change. The variable is local to this block, so no other code needs updating. Nothing functional changes, so no new test is needed. Compiling, and checking that `_bitrate` still ends up holding the panel's slider, is enough.